On the account logout screen, rapid repeated taps on the next, back and Facebook buttons all still go through. The click throttle is consulted but its answer is ignored, so double taps can step back twice, open the page twice or log duplicate tracking events. Fast repeat taps should be dropped.

In AccountLogoutFragment2 the handlers onNextClicked, onBackClicked and onFacebookClicked each start by calling ClickThrottle.getInstance().isFastClick(). They throw the boolean away and carry on. The throttle therefore protects nothing. A quick double tap on back can call obtainParentActivity()?.previousStep() twice. A double tap on Facebook fires TrackUtils.trackWithFirebase twice and opens the browser twice. The fix is to return early from each handler when isFastClick() reports a fast click. It has to go first so the tracking call and the navigation both get skipped. Wrapping the clicks in some separate debounce would ignore the helper these handlers already call.

In onNextClicked the early return comes before the existing null check on conditionCheckLive.value, which keeps its current behaviour. The return value probably means "too fast", given the name, but I still need to check what ClickThrottle does internally. A test should tap each button twice in quick succession and assert that only one navigation and one tracking event happen. It should also check that a tap after the throttle window still goes through.